Some API calls routed through ApiEventCallback crash instead of delivering their result. For billing (boleto), charge, checkout lookup and business-card list requests, the callback expects a different request type from the one the caller actually sends. So when the response or network failure comes back, the app throws a ClassCastException rather than posting the success or error event. The screens waiting on those events never update. Each of these requests should reach its subscribers the same way the other kinds do, on success, on an error code and on a network failure.

ApiEventCallback dispatches on an integer kind and casts the untyped payload to the request type it assumes belongs to that kind. Then it reads the owner's bus and posts an event that wraps the payload. Today kind 7 casts to IdAndLabelRequest, kind 9 to VehicleId, kind 21 to CheckoutActionRequest and kind 22 to BusinessCardListRequest. The same four casts are repeated in the onFailure branch, where the payload goes into BoletoError, ErrorEventWithTag, TaggedFailure and ConnectionFailureEvent.

The callers that enqueue these kinds now probably hand over BillingRequest, ChargeRequest, CheckoutLookupEvent and BusinessCardRequest2. The sibling callbacks, ResponseCallback3 and ProductCallback, are being moved onto new request types in this change, and the order-cancel routing now imports ChargeRequest as its corporate and CAD cancel payloads. Nothing checks at compile time that a kind and its payload match, so the mismatch only shows up as a ClassCastException when the callback runs.

I could make the callback defensive with instanceof checks, or make it generic per request type. Either would break from how every other kind in this class and its siblings is written, and an instanceof check would quietly drop events. The real error is that the expected types are wrong, so I'm keeping the kind-indexed cast pattern and pointing each of the four kinds at the type that is actually sent. The owner casts stay as they are: ApiEventHandler.bus for 7 and 9, CheckoutEventHandler.eventBus for 21 and 22. The status-code handling also stays as it is, and so does the choice between postSticky and post. Kinds 7 and 9 still post sticky errors, while 21 and 22 post plainly.

Both paths have to change together. If only onResponse changes, the crash moves to onFailure. The failure event constructors must accept the new payload types. I still need to check BoletoError, ErrorEventWithTag, TaggedFailure and ConnectionFailureEvent, and any success events built in those cases, to confirm their parameter types match or share a common supertype. The subscribers that read the request back off those events may also need their field types updated. I also need to confirm that no other caller still enqueues kinds 7, 9, 21 or 22 with the old types.

A test should enqueue each of the four kinds with its real payload and drive three outcomes: a 200 response, an error code, and a thrown failure. For each, it should assert that the expected event lands on the right bus, sticky or not, and carries the same payload instance, with no ClassCastException. A test that checks the pairing between enqueue sites and kinds would catch the next mismatch earlier.